The library carries several overlapping message types for session and meeting traffic, plus separate wrappers for parameter values and packets. The outgoing data-stream code still works only with the older command type and the older packet class, so it cannot take the messages the rest of the meeting code now builds. The outgoing stream should accept the single shared message type, read its stream-flags parameter through the library's usual optional-value accessor, and produce the current stream packet type. Fragmenting, flags and packet numbering must stay exactly as they are today.

Right now DataStreamOut queues Command2 objects and drains them in splitIntoPackets. Each command's payload is cut into chunks of at most packetSize. The base flags always carry 8 for server ack. A payload that fits in one packet gets 3, so it is both first and last fragment. A larger payload gets 1 on its first chunk, and after the loop 2 is ORed onto whatever packet was built last. Extended flags come from the StreamFlags parameter, read as a ParamValue, and only when its count is above zero. Every packet takes the next value of nextPacketId along with the stream's streamId.

The problem is that the rest of the meeting code is moving to one Command class. CmdStreamHandler and StreamManager already build Command instances where they used to build ControlMessage, Message2 or Command2. Those can't be queued here while addCommand and the list still take Command2. I could add an adapter that wraps a new Command as a Command2. I'd rather not, because that keeps two parallel hierarchies alive just for this class. Switching the queue, addCommand and the loop variable to Command is simpler. Command also exposes getPayload and getParam, which are the only two calls this class makes on a command.

Reading the parameter needs care. With getParam returning OptionalValue<Integer>, value is a boxed Integer. Java won't cast an Integer straight to short, so the expression has to unbox to int first and then narrow to short. The count check must stay in front of that read, since value is probably null when the parameter is missing, and unboxing null would throw. The packet type changes from Packet to StreamPacket with the same constructor argument order: extFlags, flags, id, stream id, data. Its flag field is called flags, not endFlags. I still need to confirm that this field is the one the constructor fills from the base-flags argument. Otherwise ORing 2 into it would not mark the last fragment on the wire.

One edge case is worth tracing. When dataSize is larger than packetSize, position equals packetSize after the first chunk, which is less than dataSize. So the while loop always runs at least once, and the 2 lands on a continuation packet, never on the first one. That behaviour has to stay exactly as it is. Elsewhere, every caller of addCommand, DataStreamIn, and whatever sends the returned list still needs a look, so they all agree on Command and StreamPacket. That includes the receiving side, which reassembles using these same flag bits.

A test should queue a small command and check a single packet with 8|3 and the next packet id. It should queue a payload longer than packetSize and check that bit 1 is set only on the first packet, bit 2 only on the last, and that the ids increase without gaps. It should confirm that a StreamFlags value shows up as extFlags while a command without that parameter gives 0. Finally, the queue should be empty after splitIntoPackets returns.